The connector code casts `element.getOwnerDocument()` to `SPModel` just to call `importNode` when it adds a connection-delay element from the template. The cast does nothing useful, adds noise and ties the code to one document type. This cleanup is part of a broader pass removing needless casts and fixing misleading parameter names and Javadoc.

In two places, when no connection-delay child exists yet, ConnectorImpl imports the "connectionDelay" template from SPTemplateManager into the element's owner document and appends it. Both places cast the owner document to SPModel first. The only call made on it is `importNode`, which the standard DOM Document interface already declares. The cast therefore adds nothing, and it would throw if the owner document were ever some other Document. I plan to drop the cast and call `importNode` on the owner document directly.

The `(Element)` cast on the result stays. `importNode` returns a Node, and the result is assigned to `connDelayElem`, which needs an Element. Behaviour with SPModel documents should not change, since the same method is still dispatched. Other files are getting the same cleanup of redundant casts around SPDOM calls. A test that creates a connection delay on a connector without one is enough to confirm that the imported element is still appended.